During a GPS check-in event, the in-session tab shows only a few nearby points, and there is no way to see every point of the event or find one on a map. Users want a full list of the event's points, fetched a page at a time with a "More" control and a retry when loading fails. Tapping a point should show it on a map, keep the user's zoom and position when the screen is re-created, and offer to open the spot in an outside map app. All of this needs test coverage.

Today the GPS check-in tests cover the first-run dialog, the top screen and the in-session tab, where the test waits for three points in the list. They do not cover a point list beyond that tab or a map. The new screens are the point list, with its state, UI state and view model, and the map fragment. I want one end-to-end test through the activity and one test of the paging state machine on its own.

The paging rules live in the point-list state. It keeps a sorted map of pages. Loading page 1 clears the map. `page` advances to `nextPage` while the backend reports more. After the last page it stays on the page just loaded, so the next refresh asks for that page again to see whether anything new came. Because pages are keyed by number, reloading the last page replaces it rather than appending, and the count should not grow. The UI state is `LoadedWithMore` while there is more and `Loaded` once there isn't, and the fragment shows the "More" button only for `LoadedWithMore`. The end-to-end test should therefore see three rows, tap "More", see five rows, and find the button gone.

I test the transient states (Loading, Retrying, LoadingMore) on the view model directly, built with the repository, a state factory and `ScopeLauncherImpl`. Through the UI they are gone before `waitFor` can see them. The test asserts them straight after `onRefresh()`, which pins down that the view model probably sets the state synchronously before it launches the load. The sequence I want fixed runs as follows. The backend fails for event 501's points, so the first refresh goes Loading and then Error. After `recover`, the next refresh goes Retrying and then LoadedWithMore with 3 points. The next goes LoadingMore and then Loaded with 5. One more refresh ends Loaded with still 5, which checks the re-ask-the-last-page rule and that nothing is duplicated. The `count` helper reads points from either loaded state, so it works whichever one is current.

For the map, tapping the fourth row should open the map fragment titled "Lighthouse". Default zoom is 16, and zoom-in adds one. The camera lives in the map view model, so after `controller.recreate()` the view should still report zoom 17 at the point's position. The `MapView` from the `standin` package presumably renders its camera as text, so I compare "35.6900, 139.7750 (zoom 17)". Opening the outside app starts an ACTION_VIEW with a geo URI whose query is the URI-encoded "lat,lng(name)". I assert the exact data string, including the encoded comma, so that encoding changes are caught.

One layout detail matters. `childCount` on a RecyclerView counts only attached rows, so on Robolectric's default screen five rows might not all lay out, and the counts would be flaky or wrong. A tall-screen `@Config` qualifier on the class avoids that. It applies to the whole class, which should be harmless for the existing tests, but I'll re-run them to be sure.

Outside this test, the navigation graph needs the point-list and map destinations, and the in-session tab needs the all-points button that passes `eventId`. The backend's points endpoint also has to return two pages for event 501, three points then two, with the Lighthouse entry at the position I tap. I still need to check those fixtures and how the in-session tab triggers navigation.